NetworkModule exposes the GroupMeetingsApi twice: as api and again as serviceApi, a second field kept only because the kwea-item sheet reads it under that name. Consumers should reach the meetings service through api alone, so there is one source of truth for it.

Right now NetworkModule has a public field serviceApi whose doc comment says it is the same GroupMeetingsApi as api, under the name the kwea-item sheet reads. When the application context is available, the constructor creates the GroupMeetingsApi from the Retrofit instance, stores it in api, and then copies that reference into serviceApi. The two fields always point to the same object, and keeping the extra one means every reader has to know it is just a copy. I want to remove serviceApi and the assignment so that api is the only handle.

The kwea-item sheet is the known reader of serviceApi, so it has to switch to api. I still need to search the project for any other use of serviceApi and change those as well, or the build will break. I keep api and its creation unchanged and do not rename api. In the path where the context is missing, the constructor never completes and ends in a throw, so neither field was ever set there, and nothing changes for that path. A test should check that a module built with a context has a non-null api and that the sheet gets its GroupMeetingsApi from that field.